The toggle handlers for the playback and sound settings screens refer to the settings by position: first switch, second switch, and so on, through a copy helper with an unclear name. Nothing tells a reader which switch is play-on-connect, pause-on-disconnect, lock-screen cover or gapless playback. The settings classes and their callers now use descriptive field names and a plain copy method, so these handlers no longer match them. Each toggle must flip exactly the setting its row is for, readably, and in step with how the settings are stored.

Each branch of DrawLambda's apply for cases 18 to 23 and 26 to 28 takes the incoming PlaybackSettings or SoundState, negates one boolean and returns a copy. The copy is built through copy$default. It passes placeholders for every other argument plus a mask. The mask is 511 with one bit cleared, and the cleared bit marks the argument that takes the passed value. The field read for the negation is named only by its order, firstSwitch to sixthSwitch, which makes it hard to tell whether a branch flips the field its mask targets.

The settings types now expose meaningful names. Related code already calls PlaybackSettings.copy and SoundState.copy. SoundSettings.updateDsp persists gapless, keep_pitch and mono from fields with those names. SoundOption has become Levelling. This class has to follow: the copy helper becomes copy and each read moves to the named field. For PlaybackSettings I map by argument position, which the mask confirms. Mask 509 (bit 1) is playOnConnect. 507 (bit 2) is pauseOnDisconnect. 503 (bit 3) is rememberLongPosition. 495 (bit 4) is lockScreenCover. 479 (bit 5) is coverTint. 447 (bit 6) is keepHistory. Bits 7 and 8 are the focus and double-press settings, which ContentLambda already handles with 383 and 255. For SoundState the five ints sit in bits 0 to 4, so 479 is gapless, 447 is keepPitch and 383 is mono. Bit 8 is levelling, which ContentLambda sets with mask 255. The SoundState order matches the putBoolean order in updateDsp, which is a useful cross-check.

I keep every argument list and mask exactly as it is and only rename. Re-deriving the masks, or switching to a named-argument style, could slip a bit. The comment at the top of the branch warns that changing the value without the mask touches a different field. Since argument positions don't move, each mask still clears the bit of the argument that now carries the negated named field. The tail of each call stays the same: the two nulls for focus and double-press, and the single null for levelling. Any other way of building the copy would make these branches read differently from the matching ones in ContentLambda and UiAction.

The edge case that matters is a mismatch between the field read and the argument slot. Negating keepHistory but placing it in the coverTint slot would compile and silently corrupt two settings. So I check each branch: the negated field's name must correspond to the position of the non-placeholder argument. Cases 18 to 23 are not in field order (18 is bit 3, 19 bit 2, 20 bit 1, 21 bit 6, 22 bit 5, 23 bit 4), so a mechanical top-to-bottom rename would go wrong.

Nothing else in this class needs to change. The draw-related cases and the default branch don't touch these types. I still need to confirm that the renamed copy keeps the same parameter order and mask meaning as the old helper. Callers in ContentLambda and UiAction rely on the same convention.

A test should build a PlaybackSettings with distinct values and run each of cases 18 to 23. It should assert that exactly the named field flipped and all other fields, including focus and double-press, are unchanged. The same goes for SoundState with cases 26 to 28, checking that gapless, keepPitch and mono each flip alone and that the ints and levelling survive. Running each toggle twice should give back the original object's values.